The presenter factory for GamePlayPresenter takes its two use-case providers as parameters named provider and provider2, in both its constructor and its static create method. A reader cannot tell which argument feeds GetGamePlayMaterial and which feeds SetQuestionAnswered without checking the types or the class comment, and the class comment exists mainly to explain that mapping. The same opaque naming runs through the sibling presenter and use-case factories. The parameters should carry meaningful names that match the fields they fill, so that call sites and stack reads explain themselves. Behaviour must stay exactly the same.

The constructor of PresenterModule_ProvidesGamePlayPresenterFactory takes a PresenterModule plus Provider<GetGamePlayMaterial> provider and Provider<SetQuestionAnswered> provider2. It asserts each is non-null and stores them in gamePlayMaterialProvider and answerUpdateUseCaseProvider. The static create method has the same anonymous signature and forwards to the constructor. The get path calls module.provideGamePlayPresenter with the two provided values and is already readable, because it uses the field names. The only problem is the parameter names. The Javadoc carries the burden of saying "provider feeds GetGamePlayMaterial and provider2 feeds SetQuestionAnswered".

I'll rename the parameters after the fields they populate, gamePlayMaterialProvider and answerUpdateUseCaseProvider, in both the constructor and create. Inside the constructor this means the assignments need the this. qualifier on the left, which they already have, so shadowing is harmless. The assert checks must now refer to the parameter, which is the same name unqualified and still resolves to the parameter, so the null checks stay correct. I could rename the fields to match the old parameters or invent new names, but the fields already read well and are used in get, so aligning parameters to fields changes the least. The argument order stays as is, GetGamePlayMaterial first and then SetQuestionAnswered, so existing callers of create are unaffected. Java parameter names are not part of the call contract. Once the names speak for themselves, the class comment can drop the provider/provider2 mapping and just list the two use cases.

The same treatment goes to the Home and Level presenter factories, the UseCaseModule GetGamePlayMaterial factory with its three providers, and the GameActivity2 members injector. In that injector mPresenterProvider becomes presenterProvider and injectMPresenter becomes injectPresenter. That last rename is a public static method, so any callers of injectMPresenter probably need a look. For tests, nothing behavioural changes. A test should still confirm that create builds a factory whose get returns the presenter from module.provideGamePlayPresenter, and that a null provider trips the assert when assertions are enabled.